The PIN screen never finishes its work. When a new PIN is entered, the app does not store it, and the screen stays stuck in its busy state. A correct PIN does not close the screen or report success to the screen that opened it. A wrong PIN gives the user no feedback. Other screens also have no single way to open the PIN screen in a chosen mode, or to mark that an existing PIN is being changed. Setting and checking a PIN must reliably succeed, fail visibly, or return control to the caller.

Today, once four digits are in, the coroutine path for a new PIN calls `pinStore.clearPin(pin)` and then, on the main dispatcher, `activity.setProcessing(true)`. So the PIN the user chose is not written; it is cleared. The screen is then left in its processing state with nothing that ever takes it out. The legacy branch of `verifyPin` has the same mistake. When the stored PIN matches on the single SHA-256 path (`iterations == 0`), it calls `clearPin` where it should store the PIN again under the PBKDF2 hashing. `PinActivity` has no single place that acts on the outcome of a check: closing with `RESULT_OK` on success, or showing `R.string.pin_wrong` on failure.

I want one method on `PinActivity` that takes a boolean and is the end of every check. If the PIN is valid, it calls `setResult(RESULT_OK)` and `finish()`. Otherwise it calls `setProcessing(false)` and `showError(R.string.pin_wrong)`, and `showError` probably also clears the dots for the next try. `beginVerify` then becomes `savePin(pin)` followed by this method with `true` on the main dispatcher, and the SHA-256 branch switches to `savePin`. I also add a small launch block keyed on a kind byte, so `ClickHandler` can start either routine: kind 0 for storing a new PIN and kind 1 for verifying. Routing both outcomes through one method, rather than having each coroutine poke at `setProcessing` and the views itself, keeps the behaviour the same whichever path ran.

Callers need a standard way to open the screen. I add a static factory that builds an `Intent` for `PinActivity` with the `"mode"` extra set to `mode.name()` and a boolean `"is_change"` extra. `onCreate` already reads `"mode"` and falls back to VERIFY when it is absent, so the factory matches the existing contract. Whether `PinActivity` reads `"is_change"` anywhere still needs a look. Otherwise the flag is carried but unused, and asking for the current PIN before a new one is set will not actually happen.

Alongside this I move the class onto `AndroidX` `AppCompatActivity` instead of `BaseActivity`. That also means fixing the back-press registration to `addCallback(owner, callback)` order, since the current call passes the callback first. The digit keys become `kotlin.Pair` values built with `CollectionsKt.listOf`. The loop reads the label with `getFirst()` and the digit with `getSecond()`, with casts, so the label-setting and click wiring are otherwise unchanged. `updateDots` uses the same list builder. Its unreachable negative-index guard now throws an `ArithmeticException` with "Count overflow has happened." directly, instead of going through a helper followed by `throw null`. With four dots that branch still cannot fire, so I keep it only as a guard.

Other pieces move with this. `MainActivity` also goes onto `AndroidX` types, and its result launcher gets the `StartActivityForResult` contract. That is probably where `RESULT_OK` from this screen is consumed, so I should confirm that its callback treats a non-OK result as "still locked". Any place that currently builds a `PinActivity` intent by hand should be moved to the factory so the extras stay consistent.

Tests should pin down these behaviours:
- Storing a new PIN calls `savePin` with the entered digits, and the activity finishes with `RESULT_OK`.
- A correct PIN on verify finishes with `RESULT_OK`.
- A wrong PIN leaves the activity open, turns processing off and shows `pin_wrong`.
- A match on the legacy SHA-256 path stores the PIN again through `savePin`.
- The factory intent targets `PinActivity` and carries both the `"mode"` name and the `"is_change"` boolean.
- The keypad labels read 1 through 9 and then 0.